The 3DS token deletion and settings flows call helpers under unclear names such as e.g.a.a.d.d.h.b_2.h and .t. Nobody can tell what these calls do without digging in. Move callers onto descriptive helper names, keeping the same arguments and the same navigation and subscription behaviour, so the deletion result screen and config refresh read clearly.

DeleteTokenObserver builds a title, subtitle and text from string resources. On success it uses the ESITO_CANCELLAZIONE_3DS strings, and on failure it uses ERRORE and ERRORE_CANCELLAZIONE_ABILITAZIONE. It then navigates with a direction from e.g.a.a.d.d.h.b_2.h, passing title, completed, subtitle, text, null and a boolean. That boolean is true on the success branch and false on the other. The name tells a reader nothing about producing an outcome-screen direction. SettingsViewModel has the same problem with b_2.t(application) for loading tokens, and PinDialog.authorize reads vaguely next to what it does.

I'll point the calls at crypto.channel.SecureChannelUtils.lorvodexToEsito and fetchConfig, and rename authorize to verifyPin. The argument order must stay identical, including the null and the success flag. This is only a rename, not a redesign, so I'm not reworking the observer. Every other caller of the old b_2 methods and of authorize probably needs the same update, and that still needs a look. A test should check that both branches navigate with the same strings and flag as before, and that loadTokens still subscribes the same actions.